The code that reads Parcelable extras from intents still wraps the result in explicit casts. `getParcelableExtra` is generic and infers the return type, so these casts are redundant. They clutter the code and raise lint warnings. The extra lookups should read cleanly with no change in behaviour.

In `RemoteControlReceiver.onReceive`, the media-button `KeyEvent` comes from `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` with a `(KeyEvent)` cast in front. The same pattern shows up twice in `DiscoItemsActivity` for the `_disco_item` extra, with a `(DiscoItem)` cast. `getParcelableExtra` is declared with a generic type parameter, so the compiler infers the target type from the assignment. The casts add nothing and only draw redundant-cast warnings. I'm dropping them at all three sites. I'm not switching to the newer class-token overload, because that would mean an API-level check this cleanup doesn't need.

Behaviour stays the same. The generic method still does an unchecked cast to the declared type, so a mismatched extra would still fail with a `ClassCastException` at the assignment. A null extra still yields null, and the existing `event != null` check still handles that case. No test is really needed beyond confirming the code compiles without the warnings. Other explicit casts on `getParcelableExtra` elsewhere in the project probably deserve the same cleanup.